Every HTTP 200 response goes through the token check, which reads the whole body as a string and tries to parse it as JSON. Picture downloads and other non-JSON responses end up wrecked or broken by this. Only JSON responses should be inspected for the session-expiry resultCode. Everything else should pass through untouched.

Right now `intercept` only asks whether `response.code()` is 200. It then calls `string()` on the body, which consumes it, parses the text as a `JSONObject`, and builds a new body from that JSON for whatever gets passed on. An image download also returns 200, so its bytes get read as a string and rebuilt. At the very least the picture stream gets consumed and turned into text. How the `JSONException` path copes with binary data still needs a look.

I want to gate the check on the body's content type as well as the status. The response must have a non-null `contentType()` whose subtype contains "json". That covers `application/json` and variants such as `problem+json` without listing each one. The null check matters because some responses carry no Content-Type. Those should now pass through unchanged.

The class comment should say that only JSON bodies are inspected. A test should confirm three things. A JSON 200 response with resultCode 400 still clears the stored user and opens the login screen. An image 200 response keeps its bytes exactly. A response with no content type is left alone.